In BJZLActivity, the network calls that load the user's portrait list and submit profile updates pass `this` into `ContextJsonConverter` through an explicit `(Context)` cast. The cast is redundant noise. Drop it so these calls read like plain Java, in line with the same cleanup in the other activities, without changing behavior.

BJZLActivity extends BaseActivity, which is probably an Activity subclass, so `this` is already a Context. The casts in front of the `ContextJsonConverter` constructor calls for `userPortraitApiUrl` and `updateUserApiUrl` have no effect at compile time or run time. They are clutter. The same pattern shows up in MZYLActivity, DaKaActivity and UserInFoActivity, where `(Context)` and `(Object)` casts on `this` are being dropped too. I want the result to be consistent rather than fixing only some of these activities.

Removing a widening cast can only matter if overload resolution changes. `ContextJsonConverter` probably has a single constructor taking a Context and a Class, so nothing should change. That still needs a quick check, along with confirming that the `Context` import is still used elsewhere in this file. No test is really needed beyond the project compiling and both requests still reaching their `onSuccess` handlers as before.